RomUtils.readSystemProperty starts a getprop process for each property lookup but never cleans it up. Only the reader is closed. Repeated lookups can leave child processes and their native resources behind. Each call should release its process once the first line has been read.

Right now readSystemProperty runs "getprop " + propName through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader in the finally block. The Process object is a local inside the try, so the finally block can't reach it, and nothing ever calls destroy. The stdout pipe gets closed, but the process handle and its other streams stay open until garbage collection. That adds up if this runs often.

I'll move the process declaration up next to reader and line, initialised to null, and destroy it in finally after the reader close, guarded by a null check. The guard matters because exec can throw an IOException before anything is assigned. A successful call still returns the same first line, and an IOException still returns null. I'm calling destroy rather than waitFor because waiting could block if getprop hangs, and we only need the first line anyway. A test should check that the returned value is unchanged and that an exec failure still returns null without an NPE.